Every launcher-driven Robolectric test class, JobsTest among them, repeats the same setup. Each one takes the application from Robolectric, creates a Device, and has an @After method that stops the engine. When this is copied into every class, one can drift, or a new class can forget to stop the engine. The setup should be written once and shared, so each test class keeps only what belongs to it.

JobsTest today declares its own `app` from `RuntimeEnvironment.getApplication()` and its own `device = new Device()`, plus a `stopEngine()` method under @After that calls `device.stopEngine()`. JobLogsTest, BluetoothTileTest, TabsTest, SignInTest, StatusTest and JourneysTest each carry the same three members. I'll move them into an abstract base class in the `start` package, next to `Device`. It gets protected `app` and `device` fields and the @After method, and each test class extends it. A JUnit rule would work too. But every class needs plain access to `app` and `device`, and a base class gives that without changing any call sites.

JUnit runs an @After method inherited from a superclass, so the engine still stops after each test. With Robolectric, field initializers in the base class run per test instance under the sandbox, just as they did in each class before. Inside JobsTest the `Application`, `After` and `RuntimeEnvironment` imports become unused and should go. `Device` stays imported only if the class still names it directly, so that needs a check. JobsTest keeps its DELIVERY and INSPECTION constants. No behaviour should change: the existing tests are the check, and they should pass unchanged.